Picking a cover frame before the publish info page has ever been opened crashes the publish screen when the cover page returns its result. The cover result should be accepted quietly at that point, and the chosen cover should appear once the info page opens.

In onActivityResult, a RESULT_OK with request code 100 calls publishInfoView.clearTopic() unconditionally. publishInfoView is probably only created when the publish info page is opened, so a cover confirmed straight from the recording flow finds it null and throws. The method name clearTopic is unclear for a cover result, but the call is what the open info page relies on, so I keep it and only guard it with a null check. The other request codes still need a look for the same assumption. Storing the cover on the controller would duplicate state, since the info page probably reads the cover from the session when it opens. That is also worth confirming.

The doc comment currently says code 100 clears the topic. I am rewriting it to describe code 100 as the cover, and to say when the info page shows it. The test should open the cover page before the info page, confirm a frame, and deliver the RESULT_OK back to the publish activity. It should then assert that the activity is not finishing.